The education book screen's header has no menu button, so readers can't tell there is a way back to the contents. Also, wiring up the contents page's list can fail when the book reopens at a saved page away from the start.

Right now onCreate builds a bare HeaderView for EducationContextActivity. HeaderView keeps its right button hidden until it gets a background, so the header shows only the title and back button. I'll give the right button the btn_education_menu drawable through setRightBackgroud, which also makes it visible. HeaderView leaves clicks on that button to the caller, so a click handler that returns the pager to the menu page probably still needs to be wired somewhere.

The second problem is in initUI. After pager.setCurrentItem jumps to the last position saved for this notebook_id, the code calls pager.findViewById(0) to get the menu page. That depends on page 0 being attached to the pager, which holds only pages near the current item and only once laid out. A far-off saved position can return null, and findViewById(R.id.list) then crashes. I'll take the page straight from viewList.get(0), which always exists. A test should open a book saved at a page far from the start, confirm no crash, and check that tapping menu row p opens content page p + 1.